The analog clock view draws the hour hand three times and never shows the minute or second hands. The turns also pile up, so anything drawn after the hour hand is off by the hour angle. Each hand should be drawn once, at its own angle measured from twelve o'clock. The other clock view with the same drawing code has the same fault and needs the same fix. The position and scale saved while moving the clock should also go through the app's shared settings class.

In `onDraw`, after the hour hand is drawn, the code rotates by `minuteAngle` and sets bounds on `minuteHand`. It then checks `hourHand` and draws it again. The second-hand step does the same thing, so `hourHand` is drawn three times while `minuteHand` and `secondHand` only get bounds. The `canvas.rotate` calls are also never undone between hands. The minute rotation lands on top of the hour rotation, and the second rotation on top of both. Drawing the right drawable is not enough on its own; each hand also needs a clean rotation.

I will restore and save the canvas before each of the minute and second rotations, so each turn starts from the state that was saved before the hour hand. I think that is simpler than subtracting the earlier angles, which could drift and is harder to read. This only works if a matching `canvas.save()` comes before the hour rotation, so I need to check that part of `onDraw`, and check that the save/restore calls still balance once the second hand is done. `NewClockView` has the same block and gets the same change.

For the drag code, I will switch the `preferences` field and its construction from `ClockPreferences` to `preferences.Prefs`. That class wraps the default shared preferences and has `putFloat`. I will keep the key strings exactly as they are, because whatever reads them has to use the same strings. A test should draw with distinct angles and check that each hand is drawn once, with its own angle and not a sum of angles.